When a driver whose saved payment mode is bank ("2") opens the edit-account screen, the payment method spinner does not show Bank. It keeps whatever position it already had, so the saved choice is not reflected. Drivers paid by bank should see Bank selected when they edit their profile.

In the block that fills the form from the loaded profile, a non-empty payment mode goes one of three ways. Mode "1" selects position 1 and reveals the bKash field. Any mode other than "1" or "2" selects position 0 and hides the bKash and bank layouts. Mode "2" has no action at all, so the spinner never moves to the bank entry. The fix is to give "2" its own branch that selects position 2 and to let the catch-all handle everything else. I'm only setting the selection there and not touching the visibility of the bank layouts. The spinner's item-selected listener probably toggles them once the selection changes, but I still need to check that. I'll also update the comment above the block so it stops saying mode "2" changes nothing.

The test should register a new driver with payment_mode "2" plus a bank_id and bank_branch_id, open the screen from the hub's basic-info card, and check that paymentMethodSpinner's selected position is 2. The driver-creation helper needs to accept extra form fields for this to work.